The picture-picker helper code imports PictureSelector library types under made-up aliases such as ImageCompressor, CompressCallback, FileNameUtils, PicturePicker and RequestValidator. Readers have to map each alias back to the real library type before they can follow the code or look up its documentation. Refer to these library types by their real names across the picker helpers, with no change in behavior.

The compressor class, TokenStore, implements the library's CompressFileEngine under the alias ImageCompressor. It takes an OnKeyValueResultCallbackListener as CompressCallback and builds the Luban rename through DateUtils.getCreateFileName("PODO_") under the name FileNameUtils. The logic is fine. The problem is only naming. FileNameUtils suggests a file utility, but the real class is DateUtils. Someone checking the library docs for onStartCompress's signature will not find "CompressCallback". The KDoc repeats the alias, so it needs updating too. The class name TokenStore is also misleading for an image compressor. Renaming it would mean touching every place that constructs it, so I leave it for a separate pass. I keep this change to import aliases only.

The same alias habit appears in the picker setup object and in GlideImageEngine. The worst case there is SelectMimeType, imported twice, once as e_2. I drop every `as` alias, import each type under its own name, and update the uses and comments that mention the old names. No names collide after unaliasing, since within each file each alias pointed to a different library type. The ignoreBy(5 * 1024) threshold and the extension handling stay as they are. Nothing should behave differently, so the test is simply that the build compiles and that picking and compressing an image gives the same file naming as before.